FlowControlManager closes its streams through FileUtil.e, and that name says nothing about what the call does. Anyone reading the finally block has to look it up to learn that it closes a stream. The cleanup should use a helper whose name plainly says it closes quietly, and behaviour should stay the same.

In FlowControlManager, the read path opens two streams, bo and is. Their finally block releases both with FileUtil.e, which is probably a null-tolerant close that swallows exceptions. The comment above it says the streams close whether or not reading fails. The problem is readability: "e" hides what the call does. IoUtils.closeQuietly from app.util9 says it in the name. I am replacing the call and the import rather than renaming FileUtil.e in place, because other callers probably still use FileUtil and a shared name is better than a local alias.

The edge cases I care about are a null stream, when opening failed before assignment, and a close that throws. Before I switch, I need to confirm that closeQuietly accepts null and suppresses IOException the way FileUtil.e does. Otherwise the parse step after the finally block could be skipped, and the "empty string parses to null and returns false" path would break. A test should cover two things: a failed read still closes both streams and returns false, and a null stream does not throw. Other files that use FileUtil.e still need a look.